When saving a status from the big-screen video viewer, the copy goes through an unclear helper, `e.a.a.a.a_2.a`, whose meaning and contract aren't obvious. The save paths should use a clearly named, well-understood file-copy routine, so readers can trust what happens and maintain it.

In BigScreenVideosActivity there are three near-identical save blocks. Each builds a destination File, calls `e.a.a.a.a_2.a(source, destination)`, then stamps `setLastModified(System.currentTimeMillis())` so galleries sorting by date show the copy as new. The helper's name says nothing, and StatusFileUtils uses the same opaque call. It is probably a source-to-file copy. Its signature, taking two Files and throwing IOException, matches Apache Commons IO's `FileUtils.copyFile`. I'll call that directly in all three places, and in StatusFileUtils too, rather than write my own stream-copy loop. The library handles directory checks and stream closing.

Things to keep as they are: the try/catch for IOException, the logging in the second block, and the timestamp override. That override is needed because copyFile preserves the source's date by default. I'll fully qualify the name here so it doesn't clash with anything else called FileUtils. I still need to confirm the commons-io dependency resolves in the build. A test should check that the copy exists with matching contents and a fresh modification time.